The test classes that drive the game by tapping sprites each carry their own private copy of the same tap helper, and the shared test utility has a third version that behaves differently. The shared one sends the touch straight to whatever scene it is given instead of the engine's current scene, and it returns before the touch has been handled. Only one of the private copies reports a missing sprite clearly. I want a single shared tap that acts like a player's finger and finishes before returning, used by every test. Then assertions made right after a tap are reliable.

Right now `GamePlayStoreSoundTest` and `LevelMapsTest` each define a private `tap(IEntity parent, String assetPath)`. Both find the sprite with `search` and convert its centre to scene coordinates. They post an ACTION_DOWN and an ACTION_UP to `game.getCurrentScene()` through `runOnUpdateThread`, then block on `waitFor` until a done flag is set. The copy in the sound test throws an AssertionError naming the asset when `search` returns null. The copy in `LevelMapsTest` has no such check, so a missing sprite fails later with a null dereference and a less helpful message. `TestScenes` also has a static `tap(GameActivity, Scene, String)`. It keeps the null check, but it sends both events to the scene passed in, not to the current scene, and it does not wait for the update thread to run them.

That last difference is why I can't just point the tests at the shared helper as it is. The sound test asserts straight after tapping, for example that `GameState.isSoundEnabled` flipped and that the mute sprite's tile index changed. With a fire-and-forget tap, whether those assertions pass depends on timing. Routing to the given scene is also wrong for overlays. The help and pause menus are child scenes of `gameScene`, and the tests pass `ScenesManager.helpScene` or `pauseMenuScene` only so `search` can find the button. A real finger lands on the engine's current scene, which probably hands the event down to its child scene. Sending the event straight to the child skips that path, so the test would no longer exercise what a player does.

So I'll make the behaviour of the private copies the single version in `TestScenes`. It takes the activity, an `IEntity` parent to search under, and the asset path. It fails with the named AssertionError if there is no sprite. It dispatches both events to `game.getCurrentScene()` on the update thread and waits on a done flag before returning. Widening the parameter from `Scene` to `IEntity` means the `Scene` import in `TestScenes` goes. The method now also declares `throws InterruptedException` because it calls `waitFor`, so any existing caller of the old shared `tap` needs checking to make sure it still compiles and still gets what it expects.

In both test classes I'll delete the private helper. I'll add a static import of `TestScenes.tap` and change every call to pass `game` first. The andengine `IEntity`, `BaseSprite` and `TouchEvent` imports are then unused in both files. `LevelMapsTest` also loses its static import of `search`, since only its helper used it. The sound test keeps `search`, because it still looks up the mute sprites to read their tile indices, and it keeps `TiledSprite`.

There are a few edge cases. The coordinates are computed on the test thread before the post, as the private copies already do, so the sprite's position is read then. The done flag is a one-element boolean array because the lambda can't assign a captured local. The current scene is read on the update thread when the events run, not when they are posted. That matches the copies being replaced, so screen changes that happen between the two moments behave as they did before.

Tests that show the helper is right are the ones already there. Buying the life power-up has to bring the candy count from 600 to 100. The mute toggle on the main menu has to flip the flag, the tile index and the music state as soon as `tap` returns, and the one on the pause menu has to flip the flag and the tile index, with no extra wait. Starting a game through the help overlay has to leave `gameScene` with no child scene. If those still pass, the shared tap delivers touches the way the private copies did.